The persistence helper methods on Keyboard, such as pcCopyField, pcCopyFields and the static pcGet and pcSet accessors for CodePage, Delay, KeyboardType, NumberOfFunctionKeys and Rate, all name their parameter or local "obj". That makes the code hard to read. In the copy methods "obj" is the source being copied from, and in the static accessors it is the instance whose field is being read or written. The same name hides the difference. I want names that say each one's role, used the same way across the other persistent model classes that carry these methods. Behaviour must not change.

Today every helper in this class uses "obj" whether it means the source of a copy or the target of an access. In pcCopyField(Keyboard obj, int index) the method copies CodePage, Delay, KeyboardType, NumberOfFunctionKeys and Rate from obj into this, by index offset from pcInheritedFieldCount. A negative offset goes to super.pcCopyField, and an unknown one throws IllegalArgumentException. pcCopyFields casts fromObj to Keyboard, again calling it obj, and checks the state managers. The static accessors such as pcGetCodePage(Keyboard obj) and pcSetRate(Keyboard obj, Long val) take obj as the instance being worked on. Nothing is broken, but at a call site like pcCopyField(obj, fields[i]) it is not obvious which way the data flows, and the static methods read as if they might act on some other object.

The fix is a pure rename. In the copy pair I call it "other", because the method copies from another instance into this one. In the static getters and setters I call it "instance", because the static method stands in for this. Other classes that carry these methods get the same renames, so the convention holds everywhere and readers don't need per-class habits. I thought about "source" for the copy parameter, but "other" sits better next to this, and pcCopyFields already names its raw parameter fromObj. A different rename there would only add churn.

What has to hold exactly is the ordering and the arguments. In pcCopyFields the mismatch check other.pcStateManager != this.pcStateManager must still come before the null check, so a null manager on only one side still gives IllegalArgumentException rather than IllegalStateException. The comment says this, and I keep the comment. In the getters the null-manager early return stays first, and accessingField(field) is still called before the field is read. In the setters a managed instance still does not assign the field. It passes instance, the field index pcInheritedFieldCount plus the field's offset, the current value, the new value and 0 to settingStringField for the String fields and to settingObjectField for the Long and Integer ones.

There are two places to be careful. The first is the super.pcCopyField call, which must now pass other. A stale obj there would not compile, which helps. The second is the setter arguments, where instance shows up twice, once as the object and once in instance.CodePage and the like as the old value. A missed occurrence would also fail to compile, since obj is no longer declared. So the compiler catches partial renames in this file. The real risk is swapping which name goes in which method, and that is only a readability slip, not a behaviour change.

Beyond this file, the same renames go into the other persistent classes that carry these methods. I should check each one and keep its own quirks as they are: its indentation, whether its switch uses return or break, and whether it adjusts index in place before calling super. Callers outside these classes pass arguments by position, so they do not need to change.

No new behaviour needs a test. The existing persistence tests should still pass unchanged. If any test pins this down, it should check three things. pcCopyFields with mismatched managers, one of them null, throws IllegalArgumentException. With both managers null it throws IllegalStateException. A managed setter sends the old and new value to the state manager without writing the field directly.